Turning a paused reminder back on from the main list fails when its advance-notice option is stored in the day form, such as "1," for one day ahead. Only the minute form with a "." is understood, so the toggle throws and the reminder stays paused. The "don't show again" choice in the on/off confirmation dialog also appears to be saved under a general key rather than one specific to this dialog, and the alarm's PendingIntent is built as a broadcast. A reminder should turn back on with either option form, and the dialog choice should stick.

When the switch turns a reminder on, `AlarmToggleClickListener` reads `soonMinutes` and takes everything before the first "." as an integer number of minutes. The existing comment already warns that without a "." `indexOf` returns -1 and `substring` throws. The day form, like "1,", has no ".", so the click crashes. It never reaches the code that updates the advance date and schedules the alarm. The fix is to find the first "." or "," with `indexOfFirst`. If the separator is ",", the leading number is in days, so I multiply it by 1440. The following logic works in minutes, dividing by 1440 to get whole days (10080 gives 7, 20160 gives 14), so converting at parse time leaves that logic unchanged. A string with neither separator would still throw, as the updated comment says. Widening the parse to accept the second stored form seems enough here, and I leave any broader validation alone.

The confirmation dialog's cancel and pause buttons write the "don't show again" choice under "hideConfirmDialog". That name looks general, and other dialogs may share it. I rename the key to "hideOnOffConfirmDialog" so this choice belongs to the on/off dialog alone. Whatever code decides whether to show this dialog has to read the same key, so I still need to check that reader and confirm it matches. Otherwise the saved choice is never honoured.

The single PendingIntent, with request code 0 and `FLAG_UPDATE_CURRENT`, is also the show intent of `AlarmClockInfo`. That show intent has to open an activity, so building it with `getBroadcast` is wrong. I switch it to `getActivity`. This only makes sense if `alarmIntent` targets an activity, probably the alarm screen, and I need to check that. The same intent also drives the main alarm registration, so that path has to stay correct too.

For the test, I save a Pro reminder three days out and set `onoffalarm` to 2 and `comSoon` to "1,". Clicking its switch in the main list should leave the stored `onoffalarm` at 1, with no exception.